On the history screen, the AI event list has no way to act on events. Users cannot delete the events they have checked, mark all of their account's AI events as read, or mark a single event as read when they open it. Tapping a camera also does not tell whether the camera has a cloud plan, so its playback cannot open on the cloud tab. The screen should offer all of these so the event list stays current and playback opens where the recordings actually are.

Today HistoryViewModel searches and lists events and devices through eventRepository and the paging data source, but nothing lets the screen change event state or ask about cloud storage. The request classes already exist in app.event.action: DeleteEventsSuspend, ReadAllEventRequest and ReadEventRequest. CheckCloudDataCoroutine exists in app.camera.cloud. Each of them is invoked with (). So I plan to add thin suspend functions that build the request from eventRepository, or from datasetRepository for the cloud check, and return the result. That keeps the fragment from constructing repository calls itself. I am choosing suspend functions that return Resource<Boolean>, not LiveData or Rx. The other event actions, such as DownloadEventAction, are being made usable as coroutine blocks. The caller can then run these from its own scope and react to the result directly.

There are a few edge cases. deleteEvents takes a nullable list because the checked selection may be null. I map null to an empty list so the request deletes nothing instead of crashing. getState keeps the name the screen probably expects even though it marks one event as read. checkListCloudTime returns a plain Boolean, since the caller only needs to choose a tab. The new imports cover the action classes and CheckCloudRequest. Tests should pin down that a null list passes an empty list to the delete request, and that each function returns what its request produces. The fragment changes that call these functions still need a look.